The FlutterPluginBinding inside the FlutterPlugin interface is typed with unclear names: Og.d_2, m_2, io.flutter.embedding.engine.a_2 and Dg.b_2.a_2. Plugin authors cannot tell what they receive. The engine, messenger and platform-view registry fields and constructor parameters should use the real Flutter types. The assets parameter should match its field's type so callers pass a consistent argument. This matters for readability and type safety.

Right now FlutterPluginBinding declares its engine as io.flutter.embedding.engine.a_2, its binary messenger as d_2 imported from Og, and its platform view registry as m_2 from io.flutter.plugin.platform. The names are unclear, and anyone reading the binding cannot see that these are the FlutterEngine, BinaryMessenger and PlatformViewRegistry. The assets field is declared as the nested a_3 marker type, but the constructor takes a Dg.b_2.a_2. The comment above the field exists only to explain that this argument has to be assignable to a_3. That mismatch is fragile. I want the field and the parameter to agree, so I'm changing the parameter to a_3 and dropping the comment rather than keeping a note that papers over it. I'm leaving the a_3 name alone for now, since its real meaning isn't settled here.

I'm replacing the imports with io.flutter.plugin.common.BinaryMessenger and io.flutter.plugin.platform.PlatformViewRegistry. I'm also using the fully qualified io.flutter.embedding.engine.FlutterEngine for the field and the parameter. The constructor body assigns each parameter straight to its field, so it needs no other change. Other code has to follow. Every caller that builds a FlutterPluginBinding, probably the engine's plugin registry, must pass objects of these types. Any plugin code that reads the fields must still compile. Those call sites still need a look. A compile-level test that constructs the binding with real instances of these types, then reads each field back, would pin this down.